The follow-up task detail screen in the zwmf module still relies on its own WebActivity and on the GlideEngine under the report package. When a user taps to see the photo upload rules, the page should open in the app's shared web view screen. Image loading should use the common GlideEngine from the housemanger utilities. This keeps the module consistent with the rest of the app and stops it depending on copies that are going away.

Today getRuleSuccess in FollowUpTaskDetailsActivity takes the url from presenter.getRule and starts zwmf's WebActivity. It passes "url" and the title "照片上传规范". The image picker setup imports GlideEngine from com.bradedex.housekeeper.report.utils. The same pattern appears in FollowUpGroupTaskDetailsActivity, the equipment detail screens and OperationIndexFragment. So this is a broader move to the shared com.bradedex.housekeeper.ui.activity.WebViewActivity and to housemanger.util.GlideEngine. I'll do the same in this file: point the intent at WebViewActivity and swap the GlideEngine import.

I'm keeping the "url" and "title" extra keys as they are. That assumes WebViewActivity reads the same keys, which I still need to check. If it uses different names, the page would open blank or untitled. WebActivity sits in the same package, so it never needed an import, and the new class does need one. The comment above getRuleSuccess still says WebActivity and should probably be updated too.

I also need to confirm the housemanger GlideEngine has the same API the picker expects. A useful test taps the rule link and checks that WebViewActivity starts with the given url and title.